On the license screen, a copyable row can copy stale text. If only the row's secret setting changes between recompositions, clicking still uses the old secret value. The click should always reflect the current label, value, secret, context and copied state.

The click handler for the row is a CopyClickAction. It is built from label, value, secret, context and copiedState, and it is cached through composer.rememberedValue(). It is rebuilt only when clickChanged is true or nothing is remembered yet. Today clickChanged combines the labelFlags == 4 test, valueChanged, composer.changedInstance(context) and composer.changed(copiedState). It never checks secret. So if secret changes while every other input stays the same, the old action stays cached, and a click copies with the stale secret. The comment above the check already promises that a rebuild happens when any captured value changes.

The smallest fix is to add composer.changed(secret) to the same OR chain, next to the other checks. Dropping the remember entirely would rebuild the action on every recomposition and waste work. The non-short-circuit | keeps every changed() call running, so the composer's slot tracking stays consistent. A test should recompose the row with only secret flipped, click it, and check that the copy uses the new secret.